Callers elsewhere in the app build rich text with calls that the helper and its builder do not offer. They need to add a segment, color it, put the result on the view, move on to the next segment, and make the view visible. Until then those callers do not compile.

RichTextHelper already has the building blocks. Its Builder offers appendString, appendCharSequence, appendImage, appendNetImage, applyColor and markStart. It tracks a spanStart..spanEnd segment, and applyColor colors that segment. What it lacks is the vocabulary that other callers now use. There is also no single step that pushes the built text into the text view, and the helper has no way to make the view visible. Since other files are being renamed in the same sweep, I think these callers were written against the newer names.

I don't want to touch the existing methods. Instead I'll add thin aliases: addText, addSpannable, addImageSpan, addImageLoader, color and next. Each one delegates to its existing counterpart, so the span bookkeeping stays in one place. I'll also add a builder commit() that calls textView.setText(builder) and returns this, so the chain can keep going. Finally I'll add show() on the helper, which sets the view to VISIBLE. commit() can run more than once, and each call shows the text built so far. A test should check that add, color, commit and next give the same spans as the old calls, and that commit actually updates the view.